After a sign-up finishes and its saved state is cleared, a sign-up screen that is recreated from saved state can reopen on the Review step with an empty draft. The user sees a summary of nothing instead of the first step. Clearing should leave no trace of the finished sign-up, so a restored wizard starts over at the Type step. The back buttons on the wizard steps should also behave as backward navigation, consistently with Review's back action.

`clearPersistedSignupState` removes a fixed list of keys from the `SavedStateHandle`. The comment there says this list must match what `persistDraft` writes. Every draft field is on the list, but `KEY_ROUTE` is not, even though the current step is saved too. So after clearing, a model rebuilt from the same handle reads an empty draft but the old route, which is usually Review. I'm adding `KEY_ROUTE` to the list rather than resetting the route somewhere else. That keeps one place responsible for wiping saved state. With no saved route, the model probably falls back to its default, the Type step. I'm also extending the comment so nobody prunes the key later.

Separately, `isBusinessSignup` on `SignupDraft` is becoming a property, so the calls in the continue-from-personal routing and in submit validation drop their parentheses. The new Review screen reads it the same way. Other call sites still need a look.

In the nav graph, the back actions for Personal, Business and Package pass `animateForward = true`, while Review's back action uses `goTo`'s default. That probably makes those back steps animate as if moving forward, so they should use the default too.

A test should build a model on a handle, drive it through a submit that clears state, then build a new model on the same handle and assert that the route is Type. Alongside that, I want tests for the personal step's field errors and the business signup's success result.